On the credentials screen, if the loading dialog is shown twice in a row, the first dialog is never dismissed and stays on screen. A dialog still up when the fragment is destroyed can also leak the window. Only one loading dialog should ever be visible, and none should outlive the fragment.

Right now the loading-dialog helper in CredentialsFragment calls ProgressDialog.show and overwrites progressDialog each time. The comment says so outright: hideLoadingDialog only dismisses the latest one. If two loads overlap, the earlier dialog loses its reference and can never be closed. Separately, nothing dismisses the dialog when the fragment goes away. If the fragment is destroyed while a load is in flight, the dialog is probably still attached to the activity window, which risks a leaked-window error.

The fix is to dismiss any existing progressDialog before creating the new one, and to rewrite the comment to match. I'm choosing this over skipping the new show when a dialog already exists, because the new call may carry a different section name and message. I also want an onDestroy override that dismisses the dialog and nulls the field before calling super. A test should show the loading dialog twice, then hide it, and check that no dialog remains. It should also check that destroying the fragment while a dialog is showing leaves none behind.